Several identifiers in the map and checklist code are misspelled. Examples are handelViewNotesOnDeselect in the slam checklist view, a "lister" parameter in the details fragments' factories, and an "errorMeisssage" callback parameter. These typos make the code harder to search and read. They should be spelled correctly, and behaviour should not change.

In RFCustomSlamCheckListView the private helper that hides btViewNotes is named handelViewNotesOnDeselect. It hides the button once both answersJsonCorrected and answersJsonNo are empty. It is called from two places: the No deselect branch and the Corrected deselect branch, each right after elementListeners.onChange. Because the function is private, renaming it to handleViewNotesOnDeselect only touches this file. The definition and both call sites have to change together so the code still compiles. Nothing about its logic or the order of calls needs to change.

The same spelling pass goes into other files. The "lister" parameter in the newInstance factories of EquipmentsDetailsFragment and LocationDetailsFragment becomes listener, and the mBackLister field becomes mBackListener. The errorMeisssage parameter in the onError overrides in DataSourceGoogleMapImpHelper becomes errorMessage. Renaming a parameter could break named-argument call sites, so those need a quick check. No new test is needed. The existing behaviour stays the same: the notes button hides only when both answer objects are empty.